The news, contents, gallery and login screens each hard-code the same strings: the name of the preference file used as an offline cache, the endpoint path fragments, the layout names, and the JSON field names the server sends. If the server renames a field or the cache file name changes, every copy has to be found and edited by hand. Missing one leaves the offline read looking somewhere other than where the write went, or breaks parsing without warning. Keep these values in one place so each needs a single edit, with no change to what the app sends, stores or shows.

Today FragmentNews builds its root URL by appending the literal "/eventi" after StaticValue.URL_BASE_JSON, "/" and StaticValue.LANGUAGE. It opens the "AppFormatoneCache" preference file twice: once in the offline branch to read, and once in onResponse to write. Parsing reads "layout" and "dati" from the response and compares the layout to "lista" and "pagina". List items take "data", "titolo" and "next_url". Page items take "key" and "value", and a switch dispatches on "none", "titolo", "testo", "immagine", "link", "data" and "divider". FragmentContents, FragmentGallery and DialogLogin repeat the same cache file name, their own path fragments and their own JSON keys.

The real problem is coupling through duplicated literals. The offline read only works if it opens the same file the write used, and nothing in the code ties the two together except matching text. Some call sites also pass a bare 0 for the mode while FragmentNews passes Context.MODE_PRIVATE. These mean the same thing, but the difference makes the copies look as if they could vary. I'll give every site the same cache-name constant and Context.MODE_PRIVATE, and add the Context import in the files that lack it.

For placement, I'll put endpoint paths, the cache name, layout names and per-screen JSON keys on StaticValue. The page element keys go on ElementPage as KEY_TITLE, KEY_TEXT, KEY_IMAGE and the rest, because they describe that model's fields rather than one screen's response. I considered an enum for the page keys. It would mean converting the incoming string and handling unknown values, while a plain switch on the string already falls through quietly on anything unmatched. A Java switch on String needs compile-time constant case labels, so these must be static final String fields initialised with literals. Anything computed would not compile there.

The constants must hold exactly the old text. A one-character difference in the cache name would orphan whatever users already have cached and leave them with nothing offline. A wrong JSON key would make getString throw, and in the list branch one missing field already aborts the whole list. URL_NEWS has to keep its leading slash, because the concatenation still puts it straight after LANGUAGE. Some literals appear in two roles: "data" is both the news date field and a page key, and "titolo" likewise. I'll keep separate constants for each role, NEWS_JSON_DATE against ElementPage.KEY_DATE, so they can diverge later if the server's formats do. Both must equal the current text for now. The "success" and "fail" status values in the login check can stay literal for now. What matters there is that the status, user id and errors keys match.

Beyond this file, I'll apply the same treatment in FragmentContents, the login dialog (its URL suffix, the response keys and the preference keys for id and email) and FragmentGallery. The StaticValue and ElementPage definitions themselves also change. Any other reader of the cache file, or of the stored id and email, probably needs a look so it uses the same constants.

A test should pin each new constant to its previous literal, or parse representative "lista" and "pagina" payloads and check the resulting ElementNews and ElementPage values. It should also check that the news root URL still equals the base, language and "/eventi" joined as before. Finally, a round trip should confirm that a response written under a URL in onResponse is found by the offline read using that same URL key.